The GIF fragment's paging flag is called `isLoaded`, but it really means "a page request is in flight." That misleads anyone reading the scroll listener, the callback or the fragment reset code. Rename the flag so its name says what it tracks, with no change in behaviour.

The flag works like this today. In `GifScrollListener.onScroll`, once the list is two items from its end, it checks `!fragment.isLoaded`. If that passes, it sets the flag to true, shows the progress bar and fires the request with a `GifJokesCallback`. The callback clears the flag in two places. On `failure` it clears it and shows the no-internet toast. On success it clears it only when `jokesList` has exactly 10 entries, meaning a full page. So a short page leaves the flag set and stops further paging. That is intended, though "loaded" hides it badly. The flag acts as an in-progress guard, so `isLoading` is the honest name.

This is a pure rename. The field declaration in `GifFragment` changes, along with each reset: `onDestroyView`, `onDestroy`, the later cleanup callback and the refresh path before `setupAdapter`. The listener and this callback change too. Every true/false assignment must stay the same. I should search for any other references, probably none. Nothing new needs a test. Existing paging behaviour should be checked: a full page allows another fetch, and a short page blocks it.